The shared composable lambdas in ComposableSingletonsCanvasScreen have opaque names made of "lambda$" plus a number, such as `lambda$427438129`. Anyone reading or using them has to open each body to learn which label or text it renders. That makes the canvas screen's labels hard to find, review and reuse. This matters most for the two separate "Cancel" lambdas, which are easy to mix up. Each shared lambda should have a readable name that says what it shows and where it is used. Behaviour and rendered content must stay exactly the same.

ComposableSingletonsCanvasScreen is an internal object that holds one instance of each small composable lambda, so every use shares it instead of creating a new one per composition. Each property is named with a backtick-quoted "lambda$" followed by a signed number. It is unclear what the numbers refer to, and they say nothing about the content. The bodies are simple. Most render one UiText or ActionLabel string, such as "Canvas quality", "Save drawing", "Add" or "9:16 guide". Two combine an icon, an 8dp spacer and text: "Show tools" and the 13sp "Vector studio · points & combine".

The problem is only readability. A call site that passes `lambda$-1853519114` tells a reviewer nothing, and a search for a label name finds nothing. I want to rename each property after the label or role it renders, and keep every type, every `@Composable RowScope.()` receiver and every body as it is. For the plain text lambdas, the name follows the text, as in `canvasQualityText`. For the two used by the text-entry field, role names read better than the text: `textFieldLabel` for "Text content" and `textFieldPlaceholder` for "Type something awesome". Button contents get a "Label" suffix, for example `saveDrawingLabel`, `addLabel` and `keepOriginalStrokeLabel`. The 9:16 guide becomes `reelGuideLabel`, and the vector entry point becomes `vectorStudioLabel`.

The two "Cancel" lambdas are the one place that needs care. The KDoc says they are separate values on purpose, so each dialog keeps its own content instance. I will not merge them into one property, even though their bodies are identical. Instead I give them names that tell them apart: `cancelLabel` for the first and `textDialogCancelLabel` for the one beside the text dialog's "Add". The existing KDoc comments still make sense after the rename, so I keep them as they are.

Renaming public-in-module properties means every reference has to change with them. I need to search the module for each old backtick name and update the callers. The usages probably sit in the canvas screen itself, but that needs a check before I rely on it. Since the object is internal, nothing outside the module can depend on these names. Reflection or string lookups by name would be unusual here, but I will glance for any.

No behaviour changes, so a compile of the module is the main check, because any missed reference fails to build. If there are UI or screenshot tests for the canvas screen, they should still find the same texts. Those texts include "Show tools", the 13sp vector studio label, and both Cancel buttons in their own dialogs. A test that opens each dialog and checks for its "Cancel" button would confirm the two instances still sit in the right places.